Several Robolectric job tests each carry their own private copies of the same screen helpers: tapping a view by its label, finding a labelled view, collecting a screen's visible text, waiting on a condition, and a tap that idles the main looper afterwards. The copies have already drifted. Some skip hidden views when searching and some do not, and the end-of-test looper idle is repeated in each tearDown. I want one shared set of these helpers that every job test uses, so a fix or behaviour change lands once and every test sees the same rules.

Right now CityJobsTest defines its own static until, click(Activity, int), tap, find, text(Activity) and a private collect. until only forwards to Screens.until. tap finds the labelled TextView, climbs to the nearest clickable parent, calls Screens.pause, performs the click and idles the main looper. PoliticsJobsTest and StartJobsTest hold near-identical copies. They differ in one detail: the find in PoliticsJobsTest and in StartJobsTest recurses into every child without checking visibility, while the one here returns null for any view that is not VISIBLE. StartJobsTest also has its own Dialog-taking tap. Each tearDown idles the main looper before calling screens.stop(), with the comment that this runs what the last tap left queued, such as ButterKnife taking taps again.

Screens is the natural home because every one of these tests already goes through it for pause, until and stop. So I am moving click(View), find, text(View), text(Activity) and the private collect there as public statics, plus a label-tap that reuses find and click. That tap cannot be called tap. Screens already has a public static tap(View, String) that returns a boolean and works differently, and I am leaving it alone because other code probably depends on it. A second tap with the same parameters would not compile, so the new one is named press. In this file I replace every tap(...) call with press(...) and statically import click, find, press, text and until from Screens. The local page helper stays, but it now returns text(page) when the fragment's view exists and an empty string otherwise, so the text-collecting logic lives in one place.

The looper idle from each tearDown moves into Screens.stop() ahead of stub.stop(), so no test can forget it. tearDown here then only calls screens.stop(). It also stops clearing the signed-in user through UserManager.setUserInfo(null). Before I drop that line I still need to confirm the reset happens in shared teardown somewhere. Otherwise a logged-in user from one test would leak into the next.

This file still calls click(activity, R.id.right_btn) with an Activity and an id. The Screens.click I am writing takes a View. I have to make sure an Activity-and-id overload exists in Screens that looks up the view and delegates to click(View), or these call sites will not compile.

The shared find follows the stricter version and skips anything not VISIBLE. For this file that changes nothing, since its local find already did so. PoliticsJobsTest and StartJobsTest used the lenient copy, so a hidden view carrying the same label can no longer be picked up by mistake. The flip side is that a label that is only present but hidden will now fail with "no <label>" rather than clicking an invisible view. StartJobsTest's dialog taps go through press on the dialog window's decor view. That adds the climb to a clickable parent, which its old helper did not do; a directly clickable label is simply clicked as before. The other job tests lose their duplicated helpers and unused imports in the same pass.

No new test is needed. The existing job tests are the check. Reporting a post, deleting a carpool post, the search-history tap and clear, the comment box's send button, and the StartJobsTest consent and refusal dialogs should behave exactly as before. If a test starts failing on a missing label, that probably means a hidden view was being matched before. In that case the test itself needs a closer look, not a looser find.